After the activity's state is saved, for example when the user backs out to the home screen and then returns, the progress dialog never appears again unless the activity was recreated. Feedback should show the progress dialog again once the activity is back in the foreground.

FigFeedBackActivity keeps mHasStateSaved so it does not show the progress dialog after onSaveInstanceState. Showing a fragment at that point can fail to commit. The flag is cleared only in onRestoreInstanceState, and that runs only when the activity is recreated from a saved bundle. In the common case the activity is just paused and stopped, then brought back without being destroyed. State gets saved, the flag goes true, no restore happens, and the dialog stays suppressed for the rest of the activity's life.

I'll override onResume, call super first, and then reset mHasStateSaved to false. By onResume, fragment transactions can be committed again. I keep the reset in onRestoreInstanceState, because clearing the flag twice does no harm, and I update the field's comment to mention resume. A test should drive the activity through save, stop and resume without recreating it, then check that the progress dialog shows. It should also check that the dialog stays hidden between saving state and resuming.